The guide shown during the permission flow keeps a second animation in the same kind of holder as the first one, but that secondary step is really asynchronous work that has to be stopped when the guide goes away. When the guide shows and is dismissed, that background work should be started and cancelled reliably. It should not outlive the guide or leave stray activity behind.

Today GuideShowAction builds two Ref.ObjectRef holders typed as BaseAnimator?. It passes both to the show and dismiss consumers of a VisibilityListener, so the dismiss side can stop whatever is running. The second holder is only ever an animator. Any delayed or repeating secondary effect therefore has to be expressed as an animator, and nothing lets the dismiss path cancel coroutine-based work. I want the second holder to carry a kotlinx.coroutines Job instead, so the secondary effect can run as a coroutine and be cancelled as one unit.

Changing the holder's type breaks the existing consumers' signatures. I am replacing GuideShowConsumer and GuideDismissConsumer with consumers whose names say what they do. The show-side one handles state and launches the job. The cleanup one stops the first animator and cancels the job. Those classes live elsewhere and need the same Job? type. A test should check two things: dismissing the guide cancels the job and clears the reference, and dismissing when nothing was started (both elements null) is harmless. Showing the guide again should probably not leave an earlier job running either, and that still needs a look.